The screen lambda's scene branches cast their captured values to types with short, unclear names, `l1.s_2` and `y0.n2_2`. The scene-6 constructor also declares its entries parameter as `l1.s_2`. Nobody reading the code can tell that these are a snapshot-backed list and a read-only Compose state. I want the list-like and state-like captures in scenes 5, 6, 8 and 9, and in the scene-6 constructor, expressed with the real Compose runtime types, so the code says what it holds. Behaviour must not change. The same cleanup is being applied to the related action and builder classes that pass these values around.

Right now `ScreenLambda.invoke` switches on `sceneId` and casts its four captured fields to whatever each scene needs. Scene 5 casts `lesson` and `setShowSheet` to `l1.s_2<Any?>`, and scene 6 does the same for `setShowSheet`. Scene 8 casts the email and Apple-linked captures to `y0.n2_2<Any?>`, and scene 9 does so for `updateState`. The scene-6 constructor takes `setShowSheet: l1.s_2<Any?>`. From how these values are used (selected items, entries, state that is only read), `l1.s_2` is probably Compose's `SnapshotStateList` and `y0.n2_2` is probably `State`. The names just don't say so.

My plan is to swap those cast targets and the constructor parameter type for `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.compose.runtime.State`, fully qualified. I could import the types instead. Full qualification keeps the edit local to the affected lines and avoids any clash with the short names already used in this file. I am deliberately leaving `y0.u0_2`, `y0.p_2` and `y0.b1_2` alone. They are a separate concern, and mixing them in would widen the change with no benefit here.

The risk is a mismatch between what callers pass and what the casts now expect. If `l1.s_2` were not actually the same runtime class as `SnapshotStateList`, the scene-5 and scene-6 casts would start throwing `ClassCastException`. The same applies to `y0.n2_2` versus `State` in scenes 8 and 9. The generic argument is erased, so only the raw class matters. That is why the producers get the same treatment. `ToggleSenseAction`, `ResultsBuilder` and `QuestionAnswerAction` move their fields and constructor parameters to these types. `followupQuestions` now casts `answers` and `selectedOptions` to `SnapshotStateList` before handing them to `PracticeSectionRenderer` and `QuestionAnswerAction`. I still need to check every other site that builds a `ScreenLambda` for scene 6 and passes something typed as `l1.s_2`, because the constructor signature changes.

A test should build scene 6 through the typed constructor with a real `SnapshotStateList` and invoke it without a cast failure. It should also build scene 5 with lists, and scenes 8 and 9 with `State` instances such as a `mutableStateOf`, and confirm they compose the same as before. A compile of the whole module is the main guard against missed callers.